Tapping these tools on the home screen does nothing today: 图片转链接, 图片取色, 图片加水印, 九宫格切图, 王者一图识英雄 and 王者最低战力查询. The screens exist but the launcher doesn't know them. Each title should open its own screen so users can reach these tools.

ToolLauncher keeps a static HashMap called SCREENS that maps a tool's home-screen title to the Activity class it opens. open looks the title up there, so a title with no entry never starts a screen. The picture tools (link, colour picking, watermark, nine-grid) and the two Honor of Kings tools have activities under com.ralverel.assistant.activity, but their titles aren't registered. I'll add them in a static initializer next to the map. Keying by title and not by list position keeps a reordered home list from sending a tap to the wrong screen. The Chinese strings have to match the home-screen titles character for character, and that still needs a check.

The hero screens depend on other pieces: the hero-list reply reader, the area-choice dialog, and the back listeners. The nine-grid screen has its own job callback. A test should open each title from MainActivity and assert that the started Intent targets the right class. For the hero screens it should also tap a hero and check the picture URL or the power dialog that follows.